The StrikeFx cue calls its int array "targets" and documents it as the entities a strike targets. The FX adapters (Proxima, Moon, Halley) actually treat it as per-effect parameters. The name and doc should say that, so readers and new effects don't assume it holds entity ids.

StrikeFx carries an int[] named targets, and its doc describes it as the entities the strike targets. It is serialized with writeVarIntArray, which writes the length first, so an empty array goes out as length 0. The Proxima, Moon and Halley adapters pass the array straight into their effect constructors next to the seed. That looks like general effect data rather than a list of entity ids. The misleading name invites misuse.

I will rename the record component to params and update the doc to read "effect's parameters". I will not add a second field next to the old one, because that would change the wire format. A rename keeps encode and decode byte-identical: same position, same varint array. Every accessor call, targets(), has to become params(). That includes the three adapters and probably the decode path and the server-side constructors, which still need a check. A round-trip test should confirm that encoding then decoding keeps params, including the empty case, and that the fields stay in the same order.